The notification screen calls the shared UI components with parameter names that don't match their current signatures, so it won't compile. ZMAScaffold, ZMASomethingWentWrong, ZMATextView and ZmaAnnotatedString are invoked with argument names like topBar, retry, textContent, maxLines, annotatedString and style. The components declare different names. Other feature screens have drifted the same way. I want NotificationView and NotificationItemView to build again against the components as they are today. Layout, text content, line limits, styling and retry behaviour should stay exactly the same, so the screen looks and behaves as it did.

NotificationView wraps its content in ZMAScaffold and passes the toolbar column as topBar. In the error branch, when there is an internet connection or the list is not empty, it calls ZMASomethingWentWrong with retry. NotificationItemView renders the type, the time and the message body through ZMATextView using textContent, maxLines and style. The annotated message goes through ZmaAnnotatedString using annotatedString and style. These names don't line up with the component signatures. Sibling screens use toolBar on the scaffold, onClickRetry and errorMsg on the error view, and bottomBar and content for the other slots. So the fix is to conform the call sites, not to add aliases in the components. Aliases or overloads would leave two names for the same thing, and the rest of the codebase is clearly settling on one set.

The renames for this file are as follows. topBar becomes toolBar, and retry becomes onClickRetry. For ZMATextView, textContent becomes text, maxLines becomes maxLine, and style becomes textStyle. For ZmaAnnotatedString, annotatedString becomes text and style becomes textStyle. One asymmetry matters: ZmaAnnotatedString appears to keep maxLines, plural, while ZMATextView uses maxLine, singular. I should check each component's declaration rather than apply one rename everywhere. lineHeight and modifier probably stay as they are on both. The values themselves must be untouched: one line for the header texts, five for the body, 19.sp line height, 14.sp font, gray color and end alignment for the time. Only the argument labels change.

Other screens need the same treatment. That includes the domain aliasing, spam processing, group permission, login email, excluded address, catch-all and notification address views, plus screens I haven't checked yet. A full module compile is the real check. Beyond that, a Compose UI test for NotificationItemView should confirm the type and time stay on one line each, the body caps at five lines, and the retry button still calls onRetry.